Anything that subscribes to the shared music player, such as the new mini play bar at the bottom of a screen, needs clear and consistent callbacks for a song change, playback start and pause. The player's event notifications should match the listener contract those components implement, so they stay in sync with what is playing.

MusicPlayer loops over its listeners and calls onPlayerPause when it pauses. It calls onChange(song) once it enters STATE_PREPARING for a new song, and onPlayerStart when playback begins. SongListener, which the play bar implements, now declares onSongChanged, onPlayStarted and onPlayPaused. So the player's calls have to use those names or it will not compile against the interface. A renaming shim that keeps both sets of names is not worth it. The event names describe what happened, so I rename the three call sites and leave when they fire untouched. The pause notice still goes out whether or not removeFocus abandons audio focus.

Every other SongListener implementation and every caller of the old method names has to be updated too, probably in other screens. It is worth checking that setBufferProgress and onProgressUpdate are already dispatched under those names. A test should register a fake listener and confirm three things: changing the song triggers onSongChanged with that song, starting playback triggers onPlayStarted, and pausing triggers onPlayPaused, including on transient focus loss.